When I search for a friend by phone and then run a second search that matches no one, the list still shows the results from the first search. The results list should clear when the search returns no match. Also, the search-type dialog always opens with the first option selected, even when I picked a different type before.

Today, when the response message is "1015", the handler reads the contact list from the ContactListResponse. It only builds a new FriendListAdapter when searchResults is non-null and has more than zero entries. An empty result skips the adapter rebuild, so resultListView keeps the old adapter and the old rows stay on screen. I'll drop the size check and keep only the null check. An empty list then gets its own adapter and the view shows nothing. I'm assuming FriendListAdapter handles an empty list, which I should confirm. What happens when the list is null is left unchanged.

In the dialog builder, setSingleChoiceItems always passes 0 as the checked index. I'll pass the current searchType instead, so the dialog reopens on the user's choice. That assumes searchType is an index that matches R.array.searchfriend_type_name, which needs a check. A test should search a known number, wait for one row, then search a number with no match and assert the list is empty.